The image map tests each build their own throwaway HTTP server inline. In the setup they read the generated PNG back from disk into a byte array and wire up a handler and port by hand, all just to serve one map image. This is noisy and duplicated across the map tests, and it hides what each test actually exercises. The tests also create their map items with a capitalised "Map" type, which probably does not match the type string the app uses. The wanted outcome is image map tests that serve their image through a short, shared test server setup and declare map items with the correct type.

Right now the setup method in this test does a lot by hand. It writes a SIZE by SIZE PNG to the cache directory with Maps1Content.png, opens a FileInputStream and copies it in a loop into a ByteArrayOutputStream. It then creates a com.sun HttpServer on 127.0.0.1 with port 0, registers a handler under "/maps/" that always answers 200 with image/png, and builds imageUrl from the bound port. The teardown calls server.stop(0). None of this plumbing is about maps. The tiled map test needs the same kind of thing to serve a zip for its download test, so two test classes would end up with the same boilerplate.

I want one small helper, Maps1Server, that the Maps1 tests share. It should start on a free local port and let me serve a given path with a given content type and body. It should expose a base URL ending in a slash, and stop cleanly. With that, setup shrinks to creating the server, serving "/maps/grounds.png" as image/png, and setting imageUrl to server.base() plus "maps/grounds.png". For that one-line form, Maps1Content.png has to hand back the PNG bytes it writes, and I still need to confirm it does. The handler no longer matches anything under "/maps/" by prefix. It answers only the exact path registered, which is fine, because every test uses imageUrl unchanged. I need to make sure base() ends with a slash, or the joined URL will be wrong.

I considered reusing the heavier ContentServer that the sponsor test now uses. But that one listens on a fixed port 8443, reads a stubs JSON file and needs the JVM to trust it. For a single PNG that is too much. A minimal in-process server keeps these tests self-contained and avoids fixed-port clashes between test classes. I also don't copy the pinServer approach from Maps2Content, because it serves one PNG at every path, while here I need per-path bodies with their own content types. The tiled test needs a zip served as application/zip.

The item type change from "Map" to "map" follows the same correction elsewhere: Maps2Content now inserts "page" instead of "Page", and the tiled test uses "map". This suggests the app probably matches item types in lower case, and the old capitalised values may have worked only by accident or through a fallback. I'll update all three tests here, the static, GPS and Cartesian ones.

The tests should still pin down what they did before. The static map opens and pans, the GPS map places landmarks between its corners, and the Cartesian map places locations at their pixels. All of them load the image over real HTTP from the local server. If Maps1Server serves the wrong bytes or the wrong content type, image decoding fails and these tests should catch it. The stop in teardown must release the port so the tests can run back to back.